Listing TipoInscricao with a user RSQL query that contains OR (for example "descricao==A,descricao==B") can return records from other integrating systems. The sistemaIntegrador filter has to apply to the whole user query, whatever operators it uses, so results stay limited to the configured system.

Right now findAll joins the caller's query and the system clause with a bare semicolon: "userQuery;sistemaIntegrador==X". In RSQL, AND (;) binds tighter than OR (,). So "a==1,b==2" becomes "a==1,b==2;sistemaIntegrador==X", which parses as a==1 OR (b==2 AND system). Any row matching only the first disjunct leaks out, whatever its system. Queries made only of AND clauses happen to work, and that probably hid the problem.

The smallest fix is to wrap the user query in parentheses before appending the clause, giving "(userQuery);sistemaIntegrador==X", so the system restriction sits at the top level of the AND. A blank query skips the parentheses, since "()" would not parse, and still yields only the system clause. Building two Specifications and combining them with and() would also work, but it changes more code. The example in the comment needs to change to match. A test should send an OR query and check that no TipoInscricao from another sistemaIntegrador comes back. It should also check that a query already wrapped in parentheses still parses.